The listener on the family-count seek bar toggles the proceed button through a method called `p`, which says nothing about its effect. Readers cannot tell what the call does without opening the button class. The same handler should use a descriptive name consistent with the other input screens, and behaviour should not change.

FamilyNumberSeekListener shows the seek bar value as a two-digit family count. On every change it calls `fragment.fab.p(false)` when progress is 0 and `p(true)` for any other value. The class comment also cites `fab.p`. Elsewhere the proceed button gets a readable `applyEnabledStyle` method, which only sets alpha (1.0 or 0.5) and leaves click handling to `setEnabled`. SearchTextWatcher switches to the new name in the same way.

I am keeping the existing if/else on `progress == 0` and only swapping the call and the comment. I am not folding it into `applyEnabledStyle(progress != 0)`, so the change stays a pure rename that is easy to review. Other callers of `p` probably exist and still need a look, so that nothing references the old name. A test should pin down that progress 0 gives a faded button and any nonzero value gives full opacity, on every change.